Opening a dynamic link that should land on the plano, temas, perfil or more section no longer switches the bottom navigation to the right tab. Updating the toolbar title also fails. It looks like the activity is looking up views under identifiers that no longer match its layout, so these lookups come back empty. Deep links should select the right tab again, and the toolbar title should update. Otherwise users who follow shared links end up in the wrong place or hit a crash.

Right now the dynamic-link branch calls findViewById<BottomNavigationView>(R.id.bottomNavigation) and then sets selectedItemId to plano_menu, temas_menu, perfil_menu or more_menu, depending on whether the URL contains "/temas/", "/perfil/", "/more/", and so on. updateToolbarTitle likewise looks up R.id.appToolbar. Both results are used right away as non-null, so the ids have to match what the inflated layout actually uses. The layout probably now uses nav_view for the bottom navigation and toolbar for the toolbar. I should confirm both ids in the activity layout. If they don't match, findViewById returns null and the next property access throws.

The fix is to point every one of these lookups at the ids the layout really uses, R.id.nav_view and R.id.toolbar. I considered putting the lookup in one cached field, since four branches repeat the same call. But that is a bigger refactor, and in the plano branch the lookup happens inside navigation setup code. Keeping each call site and changing only the id keeps the risk low. I also need to search the project for any other references to the old ids. To test, launch the activity with a link containing "/temas/" and check that the temas tab is selected. Also call updateToolbarTitle and check the toolbar's title, and in both cases confirm nothing crashes.